The events state handlers take use-case results under misleading aliases: ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. These names suggest account deletion or contact forms, not generic success, loading and error outcomes. The code should use the real Resource type and its Success, Loading and Error cases, so readers can tell what each branch handles.

Right now EventsViewModel.handleEvent takes a ContactUsEvent, which is only an alias for Resource<*>. It branches on AccountDeletedEvent, LoadingEvent and ErrorResult2, which are aliases for Resource.Success, Resource.Loading and Resource.Error. On success it picks the first ticket whose status matches "live" ignoring case and clears isLoading and errorMsg. Loading sets isLoading and nulls singleEvent. Error calls setSelectedTicket(null). The aliases add no type safety, and the success branch is named after account deletion, which is wrong in an events context.

I'll drop the aliases and write Resource<*> and its subclasses directly rather than renaming the aliases. A second layer of names just invites the same drift again. Because the aliases expand to the same types, the when stays exhaustive and behaviour doesn't change. Every other user of the aliases has to switch too: the collectors, reducers, updateEventsState, SearchStateUpdateLambda, pollPayment and SubExperienceCollector. Otherwise removing the typealiases breaks the build. A test should check that each Resource case still produces the same state, including the cleared selected ticket on error.